The touch inspection has two flaws. In a layout with many children, such as a vertical list of 120 thin rows, touching a later child often does not report that child. It should find it no matter how many siblings come before it. Also, if a finger is already down when the overlay is turned on, adding a second finger and moving it breaks the listener. That gesture should count as moved and show no info toast. Finally, a cancelled gesture should not leave old pointer state behind for the next one.

In TouchDispatchCallback.findTouchedView, the recursion into each child of a ViewGroup passes `depth--`. The post-decrement hands the current value to the child and then lowers the loop's own depth. So every later sibling is searched with a smaller budget than the one before. After enough siblings the budget is gone, and children near the end are probably never searched even though they are direct children. The fix is to pass `depth - 1`. Every child then gets the same budget, one level less than its parent, which is what a depth limit should mean. I keep the limit itself; only the sibling bookkeeping is wrong.

In ScreenInfoTouchListener, the move check looks up each pointer's start position with `pointers.get(pointerId)`. A finger that went down while the overlay was off was never recorded, so the lookup returns nothing, and reading `.x` then probably throws. The choices are to ignore untracked pointers or to default them. A default start equal to the pointer's current position makes that finger count as not moved. The other fingers are still checked, so moving the second finger still cancels the long-press toast. Separately, pointers are cleared only on ACTION_UP. A cancelled gesture keeps stale entries, and `cancelled` stays set. Clearing on ACTION_CANCEL (masked value 3) as well fixes both.

The tests need to cover both cases. In ActivityTest, I put the first finger down with the overlay off, then enable it, add a pointer, and move only the second one. After idling the looper for five seconds there must be no toast and no exception. A second test builds an activity with 120 rows of height 3 in a vertical LinearLayout. It touches the centre of the last row's global visible rect and asserts that the first view given to the touch listener is that row.